The square menu peers (share, report, edit and reshare) still depend on the older host-fragment type, the activity-arguments observer hook, the old UI event-sending helper and the visual-element manager's `record` method. These are being retired in favour of the plain `Fragment` type, the newer component registration interface, the shared event utility and the interaction-logging call. Until the menu peers move over, they keep the old APIs alive and block their removal. The menu behaviour must stay exactly the same.

In the share menu peer, the constructor takes a `HostFragment` and an `ActivityArgs`, then subscribes itself with `addObserver(this)`. On a menu click it builds a report and fires it through `UiUtils.sendEvent` at the host fragment's view, because the peer keeps no root view of its own. It then logs the click with `visualElementManager.record`, using `ClickActionProto.DEFAULT_INSTANCE` when `squareState.details` is null. The report, reshare and edit menu peers follow the same pattern, so all four have to move together. The injection sites that build these peers probably change with them; I still need to check those.

The swap is mechanical. The field and constructor parameter become `Fragment`. The lifecycle argument becomes `ComponentRegistrar3`, and the peer joins it through `register(this)`. The event goes out through `Events.send`, still targeted at `fragment.view`. The click is logged with `logInteraction`, with the same arguments and the same null fallback.

I am not wrapping the old types in adapters. That would keep the retired APIs reachable, which defeats the point. I also keep registration in the constructor so that timing does not shift.

Two things need checking. `Fragment` must still expose the `view` member the share path reads. And `register` must notify the peer's menu callbacks the way `addObserver` did. A test should pin down three things: a click still emits one report targeted at the fragment's view, the click is still logged when `details` is null, and the handler still returns true for the handled item and false otherwise.